The generated ByteMapOutputter CORBA glue names the same operation parameters differently in every layer. The dispatcher, the tie, the local stub and its mixin, and the remote stub mixin each use their own names for `output_byte_map_1`'s arguments, such as `_node`, `who`, `completion_node`, `j`, `out_file`, `bytemap` and `_device_type`. The last argument is also called `bytes` in one place and `_device_type` in another. Readers cannot easily match arguments across layers when tracing a call or checking marshalling order. The parameter names should be consistent across all of these layers. Behaviour and wire format must not change.

In the dispatcher, case 2 reads a JDFJob and a JDFNode into `_child_job` and `_child_node` and calls `note_process_node_failure_1`. The `output_byte_map_1` branch reads a ByteMapOutputNode, JDFJob, JDFNode, File and a short[] through `UnicodeStringHelper` into `_node`, `_outputJob`, `_outputJDF`, `_outputFile` and `_device_type`, then calls the servant. The same five values are `who`/`job`/`node`/`file`/`bytes` in the tie and the remote stub mixin, and `completion_node`/`j`/`node`/`out_file`/`bytemap` in the local stub and its mixin. Nothing is wrong functionally. The problem is readability: `_node` holds the output node while `_outputJDF` holds the JDFNode, and the last argument is called `bytes`, `bytemap` or `_device_type` depending on the file.

I'll settle on one set of names everywhere: `output_node`, `job`, `node`, `file`, `color_name` for `output_byte_map_1`, and `job`, `node` for `note_process_node_failure_1`. For the short[], `color_name` fits better than `bytes` or `bytemap`. It is marshalled as a UnicodeString, so it is a string value rather than raw byte data. I'm probably reading the IDL intent correctly here, but the declaring IDL and the operations interface still need a look to confirm. Keeping names close to the Java types, like `job` and `node`, avoids inventing meaning that isn't there.

This is purely local renaming. Within each dispatcher case the locals are in separate blocks, so reusing `job` and `node` in both cases does not collide. I must keep the read order exactly as it is: node, job, JDFNode, file, then the UnicodeString. The adjacent comment stresses this, and the remote stub writes in the same order. The reply creation and exception handling after the call stay untouched.

Other files need the same treatment. These are the tie, the local stub and mixin, and the stub mixin, along with similar `t_` methods on the sub-job local stub, where `t` becomes `coordinator`. The stub mixin's comment still mentions "who … bytes" and "The short[] bytes". That comment should be updated too, or it will contradict the new names. No behaviour changes, so existing round-trip tests should pass unchanged. A useful check would marshal through the stub and dispatch to a servant, then confirm that each of the five arguments arrives in the right parameter.